The test host helper can start, show and tick the app's screens, but tests cannot yet put saved files in place before a screen starts, read back what the app writes, or make a screen draw itself. So the main screen's start from its saved settings and power logs, Save, Clear and the chart cannot be covered by tests. Tests need these three host actions.

Today the host helper starts an activity, makes it visible through the view root and idles the main looper, and it drives the chronometer tick by tick. A new main screen test needs more. It has to write files such as PowerSystem.dat and the PowerMin, PowerHour, PowerDay, PowerWeek and PowerMonth logs before the screen starts. It may also need to read back what Save writes. I will add write and read helpers that go through the context returned by gv(), using openFileOutput with MODE_PRIVATE and openFileInput. That way the files land in the same app files directory the activity reads from. The log formats are plain comma-separated ASCII, so I encode and decode with US_ASCII. The helpers use try-with-resources and let IOException pass up to the test.

The chart probably works out its sizes and scales only while it is drawn, and Robolectric never draws on its own. So I will add a draw helper that paints the decor view once onto a bitmap-backed Canvas sized to the decor. This helper needs the decor already laid out, which means show should run first. A zero-width decor would make createBitmap fail. Tests should check that a file written before start is parsed into GlobalVariable, and that the chart values are correct after draw.